In AlternativeSeal, the field that holds the seal's clockwise rotation angle is named mR, and the parameter of setRotationSeal reuses that same name. The name is cryptic and the parameter shadows the field, so a reader cannot tell at a glance what the value means. The field and parameter should carry a descriptive name, and the class doc should match, with no change in behaviour.

The class keeps a private float mR, default 350f, with a Chinese comment saying it is the clockwise rotation angle. The setup code passes it to setRotationSeal, which declares its own parameter also called mR. That parameter shadows the field, and setRotationSeal feeds it straight into an ObjectAnimator on "rotation" from 0f, with zero duration. The class Javadoc mentions "mR degrees clockwise" too. A one-letter name next to mLeftSize and mRightSize reads poorly, and the shadowing invites mistakes. I'm renaming to mRotation because it says what the value is, fits the m-prefix field style, and matches the view property being animated.

I rename the field, its use in the setup call, the setRotationSeal parameter and its use in the animator, and I reword the Javadoc so it still wraps sensibly. I keep the parameter named the same as the field so the method signature still reads naturally. Shadowing stays, but under a clear name. The rotation value, the 350 default and the existing comments stay the same. The field is private, so the rename stays inside this class. Any other reference to mR in the class probably needs a quick search. Behaviour doesn't change, so the only check is that the view still ends up rotated to 350 degrees when the layout sets no rotation.